The view-binding class for view_timeline_shared_post, like its sibling binding classes, is built on a base class and helpers with unclear short names (i_2, c_2, K0, P0). Nobody can tell what they do or check them against the standard data binding API. I want this binding, and the related ones, to extend and call the standard Android data binding classes by their usual names, with the same behaviour: same layout, same nested-binding count, and same bind and inflate results. Then the bindings are readable and can be maintained like any other data binding code.

Right now ViewTimelineSharedPostBinding extends i_2. Its constructor calls super(2, view, obj), with a comment noting that the 2 reflects the two nested binding fields. The static bind reads c_2.a into a local typed as DataBinderMapperImpl, never uses it, and returns the cast result of i_2.K0(R.layout.view_timeline_shared_post, view, null). The static inflate does the same with i_2.P0, passing the inflater, the layout id, the parent, attachToParent and null. The behaviour is probably fine. The problem is that these names say nothing, so each binding class is hard to read or compare with the library.

My plan is to make the class extend androidx.databinding.ViewDataBinding. The constructor becomes super(obj, view, 2), in the library's parameter order of binding component, root view, then observable count. The count of 2 and the comment stay. I will map K0 to ViewDataBinding.bind(null, view, layoutId) and P0 to ViewDataBinding.inflateInternal with the same five arguments. The unused local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). I keep that statement rather than drop it so this class matches the other bindings.

The same change has to land in every binding that uses these helpers. That includes FragmentEventInfoBinding, ViewShareToNetworkBinding, AdapterItemWidgetRteBinding with its count of 1, and HomepageBindingBase, which uses fully qualified names, plus others. In each one the constructor argument order must be flipped exactly, because a swapped int and Object would not compile, and a wrong count would break nested-binding handling silently. The DataBinderMapperImpl import probably becomes unused and can be cleaned up later. I still need to confirm that ViewDataBinding's bind and inflateInternal are reachable from this package with these exact signatures.

A test should inflate view_timeline_shared_post through inflate, with attachToParent both true and false. It should check that a ViewTimelineSharedPostBinding comes back with sharedPostContainer, timelineHeader and both nested bindings non-null. Calling bind on an already inflated root should give the same type, and when attachToParent is true the root should end up in the parent.